When a contact sends text that contains markup, such as an action tag, the chat list treats it as markup, and the item then offers actions the contact put there. A contact's message should show as plain text and bring no actions with it.

Today the text of an incoming message is handed to the rich text list much as it arrives. Smileys are replaced, but a '<' in it is read as the start of a tag. So "<action label='24' actionCode='5006' data='x' />hola" from bob becomes a real action on that chat item, and selecting it would offer code 5006 to the user. Other code probably decides whether any text is safe to parse, but the fix belongs in ContactsScreen where messages are added. There every '<' is followed by a plain tag, so none of them opens markup. This runs before replaceSmileys, so the smiley image tags added afterwards still count as markup.

The chat test has bob send that action-laden text after the smiley message. It waits for a second item, selects it, and checks that getSelectedActions() is empty. The first item must still contain the smiley image markup. Because the chat now holds one more message, the later test that looks for "> que tal" must read item 2 instead of item 1.